Several editor tests apply the frame tool's first frame the same way. Each one opens the tool, finds its fragment, taps the first item in the frame list, clicks apply and waits. This sequence is copied into at least two tests in the pack-panels test class and one in the history tests. When the way a frame is chosen or applied changes, every copy has to be found and fixed. I want that step written once, in the shared editor test base, so each test names it in one line.

Right now, aChosenFrameIsDrawnIntoItsStepAndTheSavedPicture and aTextAddedAfterAFrameOpensItsInputOnADoubleTap each spell out the same five steps. They call tapTool with type id 10, look up the FrameFragment by its class name in the support fragment manager, tapItem position 0 of rv_frame, performClick on iv_btn_apply, then settle. undoOfAFrameGivesTheTouchViewThePhotosShape in the history tests repeats those steps word for word. The tests care about what a frame does after it is applied, not how it gets applied, and the copies hide that.

The shared base class EditorStart already holds the gesture helpers: tapTool, tapItem and settle. A static applyFirstFrame(activity) belongs there. It needs the FrameFragment import in EditorStart, and it throws InterruptedException like the helpers it calls. Giving each test class its own private helper would still leave two copies, so the base class is the better home. The white-frame comment stays in the first test, and the helper's doc comment also names the white frame. After this, the test files probably no longer use their FrameFragment import, and I should check that. Other uses of FrameFragment may remain elsewhere in those files.

The tests still take the picture's shape from the activity afterwards, so the helper returns nothing. Behaviour must not change. The first test should still see exactly 2 entries on the default undo stack after the frame is applied. The history test should still see a square preview rect. The text test should still open its input on a double tap. If those assertions pass unchanged, the refactor holds.